The game detail screen has fallen out of step with the shared helpers it relies on. Those helpers cover the network check, screen launching, delayed tasks, login events, the download manager, the floating ball and the task view, and several of their methods and access paths now go by different names. Because this screen still uses the old names, it no longer builds, and the app cannot be assembled. The screen should be brought back in line with the current helper APIs. Every flow must behave exactly as before: the offline toast, comment and open-server navigation, download syncing, the floating ball and cleanup.

Right now `GameInfoActivity` calls helper methods by names that probably no longer exist. The static `jump` checks `AppUserHelper.isNetworkAvailable`, shows a toast and returns early when offline. The comment and open-server entry points go through `Companion.jump` on `GameCommentActivity` and `OpenServerActivity`. Download state is read and written through `DownloadManager2` methods: `getDownloadEntity`, `updateDownload`, `onAppInstalled`, `removeDownload` and `refreshStatus`. Login is observed through `AccountEvents.getFlagEvent()`. The floating ball is wired up with `attach` and `setOnBallClickListener`. In `onDestroy`, `taskHelper.release()` runs. Delayed work goes through `TaskUtils.postDelayed`.

The cause is that the shared helpers were renamed. The other changes that go with this one point the same way. For example, `ListUtils.instance` becomes `ListUtils.INSTANCE` elsewhere, which suggests a Kotlin `object` being reached from Java. `AccountEvents.INSTANCE.getFlag()` fits that pattern too: without a static accessor, Java has to go through `INSTANCE`. So each call here has to move to its new name: `isConnected`, `Companion.start`, `postDelayed2`, `getTaskByGameId`, `saveTask`, `markInstalledByPackage`, `deleteTask`, `verifyTaskStatus`, `show`, `setOnClickCallback` and `removeTaskView`.

I considered adding deprecated aliases with the old names to the helpers, so this file could stay as it is. I'm not doing that. It would leave two names for every operation and hide the rename from later readers. The rename is already underway across the project, so the right fix is to update the call sites. The arguments and surrounding logic stay identical.

Behaviour must not drift. The offline branch in `jump` still shows `please_check_network_status` and returns without starting anything. `scheduleButtonUpdate` keeps its 100 ms delay, and the welfare event keeps its 20 ms delay after `MainActivity.jump`. The `gameId != 0` guard in `onResume` and the null checks on `floatBallHelper` and `taskHelper` stay as they are. In `syncDownloadEntity` the status handling is unchanged. A changed md5 still deletes the file and saves the entity. Status 2 with an installed package becomes 3, and the manager is told about the package. Status 10 on an existing entity deletes the stored task by key and resets to 0.

The comment in `scheduleButtonUpdate` says the update runs on the main thread. I still need to confirm that `postDelayed2` posts to the main looper like the old method, because `updateDownloadButton` touches views. I also need to check that `removeTaskView` frees everything `release` did, and not just detach a view. That matters for leaks on destroy. In the same way, `verifyTaskStatus` should do the same reconciliation that `refreshStatus` did on resume. `markInstalledByPackage` should match `onAppInstalled` too, since the local entity's status is set to 3 right before that call. Other screens probably call the same old names and need the same update, but that is beyond this file.

For verification, the first check is that the module compiles. Past that, a test should pin down a few things. Calling `jump` while offline must only show the toast and start no activity. Re-entering the screen must refresh download state. When the server md5 differs from the stored one, the stored entity must end up with the new md5 and a deleted file. A stale status-10 entity must be removed by key and reset to 0. Manual checks should cover the floating ball click, which should still dismiss, open the main screen and post the welfare event. The login observer should still fire after a successful login.